On the send-money confirm screen, each time the "amount to send" or "amount to receive" field gains focus, another text watcher is attached to it. After the user switches between the two fields a few times, one keystroke fires the same recalculation several times over, and the extra work grows the longer the screen is used. Each field should react to an edit exactly once no matter how often focus moves back and forth. Separately, clearing the receive field should put "0" back into that field, not into the send field.

Right now FocusChangeListener handles both amount fields, picking the branch by `kind` (0 for amt_to_sent, 1 for amt_to_receive). On a focus gain it clears focus from the other field, and then it calls addTextChangedListener with a fresh SendAmountWatcher or ReceiveAmountWatcher. Nothing records that a watcher is already attached, so every focus gain stacks a new one on the same EditText. Android keeps every listener added this way, so after n focus gains an edit runs n watchers. That is the multiplied work, and it could also make watchers that write into the fields interfere with each other.

I'll keep one TextWatcher reference on the listener. It starts as null and is set on the first focus gain, and the watcher is only created and attached while it is still null. Each field has its own listener instance, so a single field per instance is enough. Moving the registration out of the focus callback, for example to view setup, would also work. But the listener is built around attaching on focus, and observeExchangeRate is still called on every focus gain, so a guard keeps the change small. In the receive branch the existing hasFocus() check on amt_to_receive stays, and the null check goes alongside it. If the field does not have focus, nothing is attached yet and a later focus gain can still attach it. I'm leaving the caret placement and the send-field handling before the attach as they are.

ReceiveAmountWatcher has a related bug. Its afterTextChanged reads amt_to_sent and refills that field with "0", when it should check and refill amt_to_receive. I'll point it at its own field. A test should focus each field several times, then type one character and assert the watcher's effect happens once. It should also assert that emptying amt_to_receive refills amt_to_receive with "0" and leaves amt_to_sent unchanged.